Several activities in the owner feedback, help and network-detection screens still cast every result of findViewById, for example to RelativeLayout, TextView, LinearLayout or AHDrawableLeftCenterTextView. The casts are now redundant and clutter onCreate. They likely also raise lint warnings. I'd like these view lookups cleaned up across these screens so the setup code reads plainly and the warnings go away, with no change in behavior.

In the opinion feedback activity's onCreate, each view field is assigned with an explicit cast: mTopbarLayout, lineView, mBackTextView, mTitleTextView, feedHistoryTextView and mFunctionLayout. The lineView cast to View does nothing. The others only repeat the field's declared type. findViewById is probably generic in the SDK this builds against, inferring its return type from the assignment target, which is why the casts read as redundant. I'll confirm the compile SDK before relying on that.

The fix is to drop the casts and let inference pick the type from each field. I'm not changing the field types or the lookup order, since later code uses these fields. That includes the click listeners on mBackTextView and feedHistoryTextView, and the switch on from, which falls back to PageFrom.FEED_BACK when the extra is absent. The same cleanup belongs in the sibling activities: the help-feedback screen and the ping, telnet and traceroute detection screens. In the traceroute one I'll also replace a raw Iterator with Iterator<String> and remove the now-unneeded String casts. There's no new logic to test. A build plus opening each screen and tapping the back and right toolbar buttons should confirm the same views are found and wired.